Several info-bar views compare `m_OrigPoitype` against bare numbers such as 902 and 903. No name says what those codes mean, so the same check is easy to get wrong or leave stale in one view. The POI-type checks in TourPoiView should read by meaning and stay consistent with the other views.

In TourPoiView the click handler starts from `mInfoItem.m_nPoiId`. It forces the id to 0 when `m_OrigPoitype` is 903 or 902, because those original types are queried without a POI id. PlacePatnerView, NearbyPlaceView and NearbyPartnerView repeat the same 903/902 test. ReviewsView and DetailInfoView also branch on 171, 174, 902, 903 and 904. The magic numbers are scattered, so a reader has to guess that 903 means a snapshot and 902 a travelbook.

I will use the shared named type codes in `com.synoria.utils.Constant`, as the other views do: `POI_TYPE_SNAPSHOT` and `POI_TYPE_TRAVELBOOK`. I will also add the import. Adding a local constant inside TourPoiView would only create another copy that can drift, so I won't. Behavior must not change. That holds only if the constants equal 903 and 902, which I need to confirm in Constant. A test should check that items with those two types still send id 0, and that every other type keeps its own `m_nPoiId`.